The main screen's activity class has built up clutter that makes it harder to read and maintain, without any user-facing problem. It keeps a field that holds a reference to itself and launches the game and file-decompression screens through it. Several listeners copy parameters into extra local aliases. Footer buttons are cast needlessly. Two local names are misleading: a policy dialog button is named as if it opened a file, and a BIOS/firmware enable flag is named as if it concerned an OS version. Please tidy this up with no change in behaviour.

Today `MainActivity` stores `this` in a field named `activity`, typed as the plain `Activity`, and every launch of `GameStartActivity` or `FileDecActivity` goes through `MainActivity.this.activity.startActivityForResult(...)`. The floating action button listener also declares a local `mainActivity` set to `this` just to build its `Intent`. Each of these is the same object as the activity itself, so the indirection adds nothing. The redundant field and aliases are the real cause of the noise: they suggest some other object might be involved when none is, and they keep an `android.app.Activity` import alive for no reason.

I'll drop the `activity` field, its assignment in `onCreate`, and the import, and call `startActivityForResult` directly. Inside the anonymous `View.OnClickListener` an unqualified call still resolves to the enclosing `MainActivity`, because the listener interface has no method of that name. For the intent's context there I'll write `MainActivity.this`, which the same listener already uses to reach `coreManager`. I prefer this over keeping a typed local alias. The qualified form is the usual Java idiom and matches code already in the file. The request codes, `gameRequestCode` and `fileDecRequestCode`, and the `ROM_FILE` and `FILE` extras stay exactly as they are, so `onActivityResult` sees the same results.

In `confirmRemoveRom`, the parameter is copied into `final GameEntry target` only so the dialog callbacks can capture it. I'll declare the parameter itself `final` and name it `target`, which keeps the body's references valid. In the rom click handler, the popup menu's listener captures a `target` copy of `entry`. I'll capture `entry` directly. That only compiles if `entry` is final or effectively final in that method. I still need to check that nothing reassigns it before the listener is created. `position` is already captured there, which is a good sign the method's parameters are treated that way.

In `setupFooter`, the `(Button)` casts around `findViewById` serve no purpose, since `setOnClickListener` is defined on `View`. The generic `findViewById` is already relied on a few lines later for `coreButton` without a cast, so the build target supports it. Two renames also fix misleading names. The neutral button of the dialog whose comment talks about opening the browser becomes `policyButton` instead of `openFileButton`. The boolean read from `key_checkbox_bios_enable_nds` and later `key_checkbox_fw_enable_nds` becomes `enabled` instead of `isOS7`. The info string is still built as `"Enable=" + value`, so the displayed text is unchanged.

Nothing outside this class should need to change, since the removed field was private. I'll search the class for any remaining use of `activity` or `mainActivity` before building. The generic `Activity` type is referenced only by the field and its import, as far as I can tell. After removing the import the compiler will catch anything I missed.

Since the goal is no behaviour change, testing should confirm that. Tapping the floating button with a stored `LAST_PLAY_GAME_<core>` value must start `GameStartActivity` with that path and `gameRequestCode`. With an empty value it must do nothing. Tapping a supported rom, and a compressed file that goes through `launchFileDec`, should start the same activities with the same extras and request codes. The context menu's remove action should still delete the correct entry at the correct position. The footer buttons should still respond. The NDS info text should still show both "Enable=" lines with the stored checkbox values.